In the prime restaurant list, restaurant and cuisine tiles rely on a separate `container` field on their view holders for click handling and, for cuisine tiles, for the per-bind height. The wanted outcome is that each tile's root view gets the tap and carries the height. That way the whole tile is tappable, and the holders no longer need to keep a duplicate reference just for this.

Right now `bindRestaurant` attaches a `RestaurantClickListener` to `holder.container`. `bindCuisine` sets fresh `LayoutParams` (MATCH_PARENT width, the passed `height`) on `holder.container` and attaches a `CuisineClickListener` there. A `RecyclerView.ViewHolder` already exposes its root as `itemView`, so a separate container reference is probably redundant at best. If it ever points at an inner view rather than the root, a tap outside it misses, and the recycled tile's height is applied one level too deep. I plan to use `holder.itemView` in all three places rather than keep the field around. The listener objects and their arguments stay exactly as they are.

The height reset on every bind still matters because recycled cuisine tiles may have held the other height. Putting it on `itemView` keeps that behaviour while making the RecyclerView measure the right view. I still need to look at the holder classes to see whether `container` can be dropped or is used elsewhere. I also need to check whether the layout's root is the kind of group that accepts plain `ViewGroup.LayoutParams`. A test should bind a cuisine tile at one height, rebind at another, check that `itemView` reports the new height, and confirm that tapping the root fires the right listener for both tile types.